The protect-file DAO implementation still runs on a private persistence and coroutine layer: its own Database, SqlQuery and Statement types, a hand-rolled GlobalScope launch with a cancel handler, and helpers whose names say nothing. The database class and the DAO interface are moving to standard Room and kotlinx.coroutines, so the DAO has to work against Room's database, statement and query types. Its behaviour must stay the same: 1-based newest-first pagination, a transaction per write, reads that run in place inside an open transaction, and cancellation that reaches the running query.

Right now ProtectFileDao_Impl holds a `persistence.Database` and does every operation through helpers with unclear names. The suspend writes, deleteById and insertSuspend, hand their Callable to `c_2.e(database, callable)`. I can only guess that this runs the callable off the caller's thread and resumes the continuation. Each write still opens its own transaction inside the callable. Cursor reads go through `a_2.r(database, query)` and columns are looked up with `m0_2.e`, probably a get-column-index-or-throw. queryPage is the most hand-built. If the database is open and already in a transaction, it calls the callable directly. Otherwise it fetches a TransactionContext it never uses and gets a dispatcher from `j_2.i(database)`. It then builds a CancellableContinuation, launches a CallableBlock on GlobalScope, and registers a CancelHandler that carries the CancellationSignal and the Job.

That no longer fits. The database is becoming a Room RoomDatabase, built by a hand-written subclass in Room's generated shape, and the DAO interface is now a Room-annotated Kotlin interface with suspend functions that take `kotlin.coroutines.Continuation` and `kotlin.Unit`. The private types cannot take a RoomDatabase, so the implementation has to speak Room: SupportSQLiteStatement from the adapters, RoomSQLiteQuery for the paged select, CursorUtil for column indexes, and `database.query(query)` for the cursor.

For the suspend paths I'll use CoroutinesRoom.execute rather than keep the manual launch. The writes pass `inTransaction = true`, so Room picks its transaction dispatcher. Their own begin, set-successful and end calls stay, and Room's transactions nest, so I don't expect trouble there. That still needs a check. queryPage passes `false` plus the CancellationSignal and the completion. Room then picks the dispatcher, ties the signal to coroutine cancellation and cancels the job, which is what CancelHandler did by hand. Keeping GlobalScope would mean keeping a private dispatcher lookup that has no meaning against RoomDatabase. The unused TransactionContext read goes away. I'll keep the early in-transaction branch as it is. CoroutinesRoom does a similar check, but the explicit branch makes it obvious the read runs on the thread that holds the transaction.

A few details can break quietly. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of SqlQuery.acquire. The count stays 3 because limit is bound twice, once in the skip product and once as the page size. The LIMIT expression must not change: page 3 with limit 20 gives `LIMIT 40, 20`, and a page of 0 or less yields a negative skip that SQLite treats as 0. The column names have to match the CREATE TABLE in the database class, including `file_isRecovered`, because they are resolved by name. deleteById still binds the id before the transaction begins. In insertSuspend the statement is still released in the inner finally. The blocking `insert` only needs its statement type changed.

Outside this class, the dispatcher and coroutine pieces move to kotlinx.coroutines, so CallableBlock, CancelHandler and the related types probably lose their last caller here. Whether they can be deleted needs a project-wide look. The insert and delete-by-id adapters also have to hand out SupportSQLiteStatement from `acquire()` and take one in `bind`. I still need to check that they extend Room's statement classes, or at least return that type.

A test should use an in-memory Room database through the new database class. It should insert a set of rows with distinct delete_time values and check that page 1 returns the newest and a later page returns the right slice for a given limit. It should confirm that page 0 behaves like page 1, that deleteById removes exactly one row, and that insertSuspend returns the new row id. It should also check that cancelling a queryPage call while it is suspended cancels the coroutine.